In the area settings screen, the flag that decides whether tapping the "current city" text does anything has a misleading name. It reads as "location is ready", but it is also true when location permission is missing or GPS is off, and false after a failed location attempt. Anyone reading the click handler or the state-update code is likely to misread when the text reacts. Please give the field a name that says what it controls: whether the current-city text is clickable. Update the comments to match. Behaviour must stay exactly the same.

In this activity, a private boolean called `locationReady` sits next to an int, `permissionState`, that runs from 0 to 3. The click handler acts on `IdRes.currentCity` only when `locationReady` is true. It then branches on `permissionState`: 1 opens the permission flow, 2 sends the user to GPS settings, and 3 submits the located city. The field is written in several places. `showCity` sets it true. `showUnavailable` and the "all granted, start locating" branch of `updatePermissionState` set it false. The permission-missing and GPS-off cases set it true so the user can tap through to fix them. The initial-state code sets it false in both branches.

The name is the problem. Two of the three setups where the flag is true on purpose (1 and 2) are exactly the ones where location is not ready at all. Meanwhile `showUnavailable` leaves `permissionState` at 3, which you would call "located", with the flag false. So "ready" means neither "we have a location" nor "permissions are fine". It means "the city text should respond to a tap". The comment beside the declaration already says so in Chinese (当前城市文字是否可点击). The Javadoc on `permissionState` and `showUnavailable` has to explain around the name.

I will rename it to `cityClickable` everywhere and change the two Javadoc mentions to match. I did consider dropping the flag and deriving clickability from `permissionState`. That does not work, because state 3 covers both a clickable found city and an unclickable failure message. I would need a new state value, and that would change the meaning of numbers other parts of the code may compare against. Splitting the flag into separate "located" and "clickable" booleans also adds nothing, since no code reads readiness on its own. A plain rename keeps the logic identical. The field is private, so the change stays inside this class.

Edge cases to keep intact: when `cityInfo` is already non-null, the initial-state code sets state 3 and the flag false, and then probably calls `showCity` or `showUnavailable` depending on what was saved. The comment there says a saved result is shown without being clickable, so whatever that branch does must stay as it is. Every assignment keeps its current value, and the click guard keeps the same operands. I also need to confirm that no reflection or string-based lookup refers to the old name, though for a private field in an activity that is unlikely.

A test should confirm that behaviour is unchanged. The text does nothing while locating (state 0) and after a location failure. A tap opens the permission flow in state 1 and GPS settings in state 2. A tap submits the city once `showCity` has run. A freshly opened screen with saved `cityInfo` should come up in state 3 with the text not responding to taps.